When a corrosiver breath bursts near its caster, the corrosive cloud can land on the caster instead of the target, because it snaps to the first living entity within 4 blocks and that may be the owner. The cloud should go to someone other than the caster. The sibling breath and smoke missile spells share this flaw and should behave the same way.

Right now the cloud code in CorrosiverBreathEntity walks `list` and moves the AreaEffectCloud onto the first LivingEntity whose squared distance from the projectile is under 16.0, which is a 4 block radius. It takes the first in list order, not the nearest, and it never checks who that entity is. So if the caster stands inside the 4 block radius and comes first in the list, the cloud is placed on them. The fix is to skip the owner, `entity`, in that same check and leave the first-in-list rule as it is. Choosing the nearest non-owner instead would change targeting beyond this bug.

If the only entity in range is the owner, the cloud stays where it spawned. The same loop exists in OceanCurrentBreathEntity and the SmokeMissileEntity variants, and those get the same owner exclusion, and all but one SmokeMissileEntity variant get updated comments. A test should put the caster at x=0 and a target at x=3, burst the breath at x=1.5, and check that the cloud lands at x=3.